The DAO for the reading-to-tag link table is written against types and methods whose names say nothing: a database held as `x_2`, an insertion adapter typed `d1.i`, a shared statement typed `b0_2`, calls like `c()`, `e()`, `A()`, `K()`, and an entity imported from `ra`. Nobody can tell what it does without tracing every call. It also copies statement pooling by hand. I want it to use the standard Room and SQLite support types and methods directly, and to import the entity from the app's model package. The other DAOs should get the same treatment. Behaviour must not change.

Today `ReadingTagCrossDao_Impl` holds a database of type `x_2`, an insertion adapter of type `d1.i<ReadingTagCross>` and a delete statement of type `b0_2`. The insert SQL is `INSERT OR IGNORE INTO ReadingTagCross (readingId, tagId) VALUES (?,?)`, and the delete is `DELETE FROM readingtagcross WHERE readingId = ?`. Both are returned from an overridden `c()`. Binding happens in `e()` through `stmt.A(index, long)`. `insertAll` calls `b()`, `a()` and `i()` on the database. It then fetches a statement from the adapter, loops over the varargs binding and executing each item with `K()`, returns the statement in a finally block, marks success with `n()`, and ends with `j()`. `deleteByReadingId` acquires the shared statement and binds the id. It opens a transaction, executes with `k()`, and releases the statement by comparing it with the field `c` and clearing an atomic flag `a`.

Nothing here is broken. The problem is that every name is unclear. From the comments and the call order, these calls clearly follow Room's contract: assert off the main thread, assert not in a suspending transaction, begin, set successful, end, acquire, bind, execute, release. So I will write them as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`, and the calls become `bindLong`, `executeUpdateDelete`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `ReadingTagCross` comes from `com.solriren.bloodpressureapp.model.database.entity`.

I could keep the hand-written loop in `insertAll` and only rename calls. But `EntityInsertionAdapter.insert` over an array probably does exactly what that loop does: acquire, bind and execute each item, and release in a finally block. Using it removes duplicated bookkeeping. I should check that Room's version releases on failure, because the current comment explicitly promises that. In the same way, `release(_stmt)` should replace the field comparison and `set(false)`. Reaching into `c` and `a` depends on the adapter's internals, while `release` probably performs the same check itself. This too needs a look at the Room source, not just an assumption.

Several behaviours must stay the same. The SQL strings stay as they are, including `OR IGNORE`, so inserting an existing pair again is still a no-op, and the lowercase table name, which works because SQLite table names are case-insensitive. With zero arguments, `insertAll` must still insert nothing and still commit an empty transaction. In `deleteByReadingId`, the main-thread assertion still comes before acquiring the statement, and the suspending-transaction assertion still comes after binding. I will keep that order. The statement must be released after `endTransaction`, even when execution throws. Otherwise the next delete would get a fresh statement, or one still locked.

The same move has to happen in the other DAOs: `ReadingDao_Impl`, `AlarmDaoImpl` and `ProfileDaoImpl`. Each has the same `x_2`, `i`/`d1.i` and `h_2` fields, `ReadingDao_Impl` and `AlarmDaoImpl` also a `b0_2` field, and the same `c()`/`e()` overrides. Their entity and helper imports need to move as well, for example the date and time types to Joda's `LocalDate` and `LocalTime`. There the field names the bind code reads also have to match the entities in the new package, such as `systolic`, `diastolic` and the alarm `id`. Whatever constructs these DAOs must pass a `RoomDatabase`, so that construction site probably needs checking too.

A test should pin down the following. Inserting pairs and then inserting a duplicate leaves one row and raises no error. An empty `insertAll` changes nothing. `deleteByReadingId` removes only rows with the given `readingId`. Calling `deleteByReadingId` twice in a row works, which shows the shared statement was released. If an insert throws partway through a batch, the transaction rolls back and the DAO stays usable for the next call.